InsertAdManager still reports its failures through NovelLogger, while the rest of the SDK now logs through NovelLogger2. Its error messages should go through the same logger as everything else, so ad failures appear alongside the other SDK logs and are not split across two logging paths.

InsertAdManager logs errors in three places, all through NovelLogger.error with the "InsertAdManager" tag. The first is when applying the strategy throws and it logs e.message. The second is in the onError callback of loadFullScreenVideoAd, with the code and message. The third is in getAdSlot when interstitialCodeId is empty, just before it returns null. The SDK is moving to NovelLogger2 across many files, including InsertOppoAdManager, ReportHelper, ApiCall and the JS handler code. This file is one of the call sites still left on the old logger.

I am only swapping the receiver to NovelLogger2 and keeping the same error method, tags, message text and control flow. Nothing else in the file needs touching apart from probably the import, which I still need to check. I am not adding any wrapper or alias, because the sibling files make the direct swap. No behaviour changes, so building cleanly is the real check, plus a search for any leftover NovelLogger references here.